Two push notification bugs need fixing. First, when several chat pushes arrive, tapping an older notification opens the chat from the most recent push instead of its own conversation. Each notification should open exactly what it showed, so a message from Sara still opens Sara's chat after a message from Manoj arrives. Second, notifications from the simpler messaging service always read "Hello World!" rather than the text that was sent, so users can't tell what the message says. The notification should show the message body. Both fixes should be covered by tests.

In MyFirebaseMessagingService, on the Build.VERSION_CODES.O and later path, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every chat notification targeting ChatActivity resolves to the same PendingIntent, and each new push overwrites its extras. After Manoj's push, Sara's notification carries room 2_4_IMP01. The existing comment describes exactly this sharing. Separately, MessagingService.shownotification receives the body but hard-codes setContentText("Hello World!").

For the first bug, I'll pass the payload id as the request code, since it already identifies the notification. Each notification then gets its own PendingIntent, and a repeat push with the same id still updates that one's extras through FLAG_UPDATE_CURRENT, which seems right. I'm not using a fresh random or incrementing code: that would leak PendingIntents and break the same-id update. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT wouldn't fix the collision between different ids either. I'll rewrite the comment to match. For the second bug, the fix is just setContentText(message). The comment above the shownotification call needs updating too, since it describes the fixed text.

In the test class, I'll keep Sara's push as a Notification variable. Then I'll post a second chat push with a different id and room, and assert that each notification's intent carries its own INTENT_KEY_CHAT_ROOM_ID, with Sara's checked after Manoj's arrives. That is the regression this guards against. For MessagingService, I'll rename the test and assert the notification's content text equals the sent body, "Lunch at one", alongside the existing check that it opens ViewMessgesActivity.